The article detail screen, and the today-news detail screen too, builds an HTML header for its WebView with misspelled meta tag names. It writes "apple-mobile-web-mApp-capable" and "apple-mobile-web-mApp-status-bar-style" where the standard names are "apple-mobile-web-app-capable" and "apple-mobile-web-app-status-bar-style". Browsers ignore meta names they do not recognise, so these tags do nothing. The names should be spelled correctly everywhere they appear.

In ArticleDetailActivity the header string is built in two places: once in the network callback that uses tnd.articleContent, and once in the path that reads "article_content" from the intent. Both copies contain "apple-mobile-web-mApp-..." in the two Apple meta names. This looks like a bad find-and-replace of "app" to "mApp", probably a rename of a field called app. Because meta names must match exactly, these two tags are silently ignored. The viewport tag, the format-detection tag, the img width style and the LWebViewTool.loadData call are correct and stay as they are.

The fix is to spell both names correctly in both copies. TodayNewsDetailActivity builds the same header split across concatenated fragments ("apple-mobile-web-m" + "App-capable"), so a plain search for "mApp" misses it. I fix it in the same change so the screens stay consistent. Pulling the header into a shared helper would stop the copies drifting apart, but that is a wider refactor than a spelling fix needs, so I leave it for later. I should also search the project for other "web-m" fragments to catch any remaining copies. A useful test would assert that the generated header contains exactly "apple-mobile-web-app-capable" and "apple-mobile-web-app-status-bar-style" and does not contain "mApp".